In the video feed view holder's FFmpeg encoding flow, a comment points to a callback called "a()" that does not exist under that name. Two callback parameters have vague names, "integer" and "output1". The code should read clearly for maintainers without changing its behavior.

Right now the encoding step builds an ffmpeg argument array ending in "ultrafast" and the output path. It then dismisses the download progressDialog and starts an FFmpegAsyncUtils task with an anonymous callback. The comment above the dismiss call says the "a()" callback opens the new encoding dialog, and that name means nothing to a reader. In the callback, onProgress takes a parameter named integer. onFailure takes one named output1 and calls finishEncoding(false).

I'm pointing the comment at onStart(), which is the callback that opens the encoding dialog. I'm renaming the parameters to progressPercentage and text. onProgress has an empty body and onFailure ignores its argument, so the renames are local and change no behavior. Parameter names in overrides don't have to match the interface, so nothing else needs to change. Behavior is unchanged, so I'm not adding a test; the code only needs to compile.